Several test classes each set the host's location their own way: granting location permissions, building a fix and handing it to the location service. CourseTest repeats this code inline. The tests should all set a position the same way, through one shared place, so they cannot drift apart.

Today CourseTest.here() grants coarse and fine location permissions, builds a NETWORK_PROVIDER Location at 30.28, 120.13 stamped with the current time, and stores it as the last known location. PlayTest.here() does the same at 30.27, 120.15. MyPagesTest has its own here(lat, lng), which uses GPS_PROVIDER and simulateLocation instead. So the three copies already differ in provider and in how the fix is delivered. I want a single hereAt(lat, lng) on AppTest that all of them call. CourseTest.here() stays as a thin wrapper that keeps its Hangzhou coordinates and its doc comment. The now-unused imports (Manifest, Application, Context, Location, LocationManager) go away.

The hard part is the shared helper itself. The walk test in MyPagesTest probably depends on a live update arriving after the activity has started. The course and play tests read the last known fix. So hereAt probably has to both record a last known location and push a simulated update, and that needs a look before relying on it. The course tests should still find the nearby courses from the data file unchanged, and that is the check that this move pins down.